When one ModSettore instance liquidates several colloqui in sequence, an exclusion cause in one colloquio (for example Flag_Esclusione_Studi_F set to 2) switches off the check that compares the declared income for every later call too. A clean colloquio that follows is then no longer checked. The check should be switched off only for the colloquio that triggers it. Each new call should start again from the checks the caller asked for.

Right now attivaControlliDichStudi starts true, and exclusion or inapplicability causes set it to false. settaValori resets eseguiControlliUnico on every call but never touches this flag. So once one colloquio clears it, every later liquidaRecord on the same instance skips the income check. The only way back is liquidaRecord_test_2005, which assigns the flag directly. I could reset it to true in settaValori, but that would break the test entry point. A caller who passes controlloDichStudi=false expects that choice to hold on later calls on the same instance. So I'll keep the requested value in its own field, controlliDichStudiRichiesti, which liquidaRecord_test_2005 sets. settaValori then copies it back into attivaControlliDichStudi at the start of every call. The field and settaValori javadocs need updating to describe the new behaviour.

The test should cover both sides. First, a second call made with the test dei 5000 on still produces no comparison diagnostic. Second, on a fresh instance, an excluded colloquio followed by a normal one with Reddito_unico 100000 does produce the RG26 diagnostic. I'll rename the test so its name says it covers both cases.